In the per-option statistics for choice questions, a student's multi-letter selection is marked correct only when it matches the standard answer letter for letter in the same order, with only case ignored. A selection like "BA" against the answer "AB" shows as wrong, which misreports correct answers to teachers. The selection should count as correct when it has the same letters in any order and any case.

In bindData of the view holder in HomeWorkStudentQuestionAdapter, the left and right ChoiceOptPersonCount entries are each flagged correct with selection.equalsIgnoreCase(standardAnswer). That is an ordered string comparison, so an answer "AB" and a selection "BA" disagree even though they name the same options. ChoiceQuestionItemView already has a sameLetters(answer, choice) helper that returns false for a null choice. It is probably meant as an order-insensitive letter comparison. Rather than writing another sort-and-compare here, I want to reuse it by loosening its access from private to package-private, so the check is defined in one place. ChoiceOptPersonCountItemView and StudentChoiceOptListAdapter make the same equalsIgnoreCase comparison, so they need the same switch, along with the doc comments that describe the rule.

For edge cases: the calls here are guarded only by a non-null selection. A null standardAnswer used to reach equalsIgnoreCase, which returns false, so I need to confirm how sameLetters treats a null answer. I should also check how it handles case and repeated letters. A test should pin down that "ba" against "AB" is correct, that "AB" against "A" and "ABC" are wrong, and that the left and right bindings agree.